When the finished GIF cannot be written to the Pictures folder, the app behaves as if it had succeeded: the result screen receives a path to a file that was never written, and the user gets no explanation. Leaving the result screen with Back while the GIF is still being made is also risky, because the background work may finish or fail with nobody to receive it, and on a phone that ends the app. The wanted behaviour is that a failed write is reported to the user with a message and no result is shown, and that going back mid-work ends that work without a crash.

Right now `GifCreator.createGif` builds the GIF in memory, hands the File to the presenter, then writes it inside a try that swallows `IOException`, and returns the absolute path either way. Whatever consumes that path in the presenter cannot tell success from failure, so `rezultGif` is set and the result screen is shown with nothing behind it. `ImageSaver.saveFace` has the same habit: it catches every exception, prints it, and returns the path. The root cause is that the failure never leaves the writer.

I could leave the writers alone and have the presenter check whether the file exists after the call. That check is weaker than it looks, though. A partly written file would pass it, and it duplicates knowledge the writer already has. Letting the write throw is simpler and more honest. `GifCreator` drops its try, so the `gifNumber` counter is incremented only after a real write. `ImageSaver` closes the stream in a finally block and lets the exception propagate. The presenter's RxJava chain then has to turn that error into a toast and leave `rezultGif` null. I still need to read the presenter to see exactly where the subscription's error path goes and how its background-work flag is cleared on both success and failure.

The Back case is the subtler edge. If the result screen disposes its work when it goes away, an error raised afterwards has no subscriber. RxJava passes such an error to `RxJavaPlugins`, and its default handler crashes the app. A result that arrives after disposal must not touch a dead view either. So the test helpers install an error handler in `startApp` that collects these errors into `crashes`, and the tests of these cases assert that list is empty. For the race to be exercised, the test has to press Back after the background thread has posted its result but before the main looper runs it. That is why a helper that waits for the main looper to become non-idle without draining it is needed.

In this test file, I'm splitting `makeGif` into `startGif`, which chooses the face and the top animation and lands on `RezultFragment`, and `makeGif`, which also waits for the progress bar to hide. A small `presenter` extension avoids repeating the `ViewModelProviders` lookup.

The first new test forces the write to fail by creating a directory named `FunnyGif/funnyFace1.gif` under the public Pictures directory, so opening the output stream fails. After the background-work flag drops to false, it pins three things: no undeliverable errors, the latest toast is the GIF failure string, and `rezultGif` is null. The second test starts the GIF, waits for main-thread work, presses Back and runs the child fragment manager's pending transactions. It then waits for the work to end and checks there are no crashes and that the screen is `ChooseGif` again. The face tests mirror both cases for saving and for rotation.